When a USB lab device is unplugged, the SDK does not notice. The device stays in the device manager's list as if it were still connected. Unplugging a USB device should disconnect it and remove it, the same way a manual disconnect does, so that the connected-device state stays accurate.

Today a USB device reaches the manager only when something calls the USB connect path. That path calls LabUsbBaseDevice.createDevice, which may return null, and connects the device when one is returned. Nothing in the manager listens for the system's USB attach or detach broadcasts. A physically removed device therefore keeps its entry until someone calls disConnectDevice by hand. I will have LabDeviceManager implement USBHelper.DeviceStatusCallBack. LabManager's init will register the manager for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED through a new USBHelper.register.

On detach I look the device up by deviceName. That is the id USB devices are stored under, since LabUsbSerialPortDevice uses it as deviceMac. If a device is found I pass it to the existing disConnectDevice, so teardown runs exactly as it does for a manual disconnect. A null UsbDevice, or a device the manager never connected, does nothing. I leave attach empty for now: auto-connecting a newly plugged device would probably still need a USB permission request, and that should stay the caller's choice. A test should check three things. A detach for a connected device name removes it. A detach for an unknown name or a null device does nothing. An attach changes nothing.